The bind-devices screen crashes when its service binding is gone. Binding a device by ID and code, or unbinding one from the list, dereferences the service without checking it. Also, when the file write in the later save step fails, the screen goes on as if it had succeeded. Users should get no crash, and a visible failure message when the save fails.

BindDevicesActivity calls igrsBaseService.isConnected() in the bind click path right after checkInput. It calls igrsBaseService.userUnBindDevice(...) in the unbind path. Neither call checks for null first. The field can be null when the binding is gone, so these paths throw a NullPointerException. The related settings screen guards its auto-login and auto-connect preference clicks with igrsBaseService != null as well, so I follow the same pattern. On bind, I add the null check to the existing isConnected condition, so a missing service behaves like a disconnected one. On unbind, I guard the single call and leave the rest of the handler as it is.

In the block that writes with fos and then closes it, the catch only prints the stack trace. Execution then falls through to code that reads the file path as if the write had worked. I show a short Toast with R.string.fail and return from the catch, so nothing later runs on a missing or partial file. I am assuming this runs on the UI thread; I should confirm that before showing a Toast there.

A test should set the service to null, then drive both the bind click and the unbind action and assert the activity does not crash. It should also force the write to fail and check that the failure toast appears.